After the medal page is opened from a fan's profile (by tapping the Badges row) and the screen is turned, a single back press should close the page. If turning the screen causes the medal list to be shown a second time, back only removes the extra copy and the user is stuck pressing back again. This needs to be checked by a test so it cannot regress unnoticed.

The existing tests in ProfileDetailJobsTest reach the medal page from the first fan's profile and check the counts it shows, but nothing covers what happens when the page is recreated. The risk is that the medal list is shown once on first creation and again on recreation, so that back dismisses only the duplicate instead of finishing the activity. The rule I want pinned is the one in the test comment: the list is shown once, turned or not. No production code changes alongside this, so the test guards the behaviour the medal page should already have.

I follow the same path a user takes. I sign in as ALICE, open the first fan, wait for displayNameTxt to read "Dung Viewer", tap badgesBackground and let things settle. Then I take the real intent from the shadow application's next started activity rather than building one by hand, so the extras match what the profile page sends. I drive MedalActivity through an ActivityController, call recreate() to stand in for the screen turn, press back once and assert isFinishing(). That needs imports for RuntimeEnvironment and ActivityController.